The launch test runs the splash screen and then opens the home screen, but under Robolectric there is no external storage volume and no record of whether the app holds all-files access. The app probably depends on both, so the home screen in the test does not come up the way it does on a real phone. Make the launch test run against a simulated device that has mounted external storage with all-files access granted. Also let other tests reuse the same device setup and view-text helpers instead of each keeping private copies.

Right now LaunchTest gets its context from ApplicationProvider, builds SplashPage from the launch intent, and checks the visible texts for app_name. It idles the main looper for 500 ms, then opens HomePage from the next started activity and saves a screenshot. Visible texts are collected by a private recursive texts() helper. Nothing in the test sets up external storage or the MANAGE_EXTERNAL_STORAGE app op. Robolectric supplies neither, so whatever the home screen does with storage probably runs against an empty or unpermitted environment. The screenshot and printed texts then would not show what a user sees.

I'm pulling that setup into a shared TestDevice object so other storage-related tests can use it too. Its context property wraps ApplicationProvider. storage(granted) adds an external dir through ShadowEnvironment, sets the app-op mode to ALLOWED or ERRORED for this uid and package, and returns the external storage directory. It also resets FileScanner.canScan to true. The scanner is a single object for the whole run, so without the reset one test's scan could block the next test's scan. The texts() helper moves into TestDevice unchanged, so LaunchTest drops its copy and its View, ViewGroup, TextView and ApplicationProvider imports. The new DeviceVolumes shadow reports one mounted public volume at the external storage path. I still need to check that this shadow is registered wherever it applies, because LaunchTest's config is not part of this edit.

In LaunchTest, I call TestDevice.storage(granted = true) before building the splash activity. The test should still check that app_name is visible on the splash screen and that the splash hands off to HomePage. The denied case, granted = false, is where later tests can check the home screen without all-files access.